DownloadSocketFactory's createSocket overloads quietly swallow connection failures. When bind or connect fails, they close the socket and return it as if nothing went wrong. Callers then get a dead socket and only fail later, with a confusing error far from the real cause. A failed connection should surface to the caller as the original exception, and the socket should still be closed.

Each overload that takes a host or address gets a fresh socket from the no-argument createSocket(), then connects it, or binds and then connects it. Any exception is caught and the socket is closed, but nothing is rethrown. The method then returns the closed socket. That is where the problem comes from: the "throws IOException" on these methods is never honoured for connect failures, and the comments even describe returning a closed socket as the intended behaviour. The fix is to keep the close in the catch and rethrow the same exception right after it. I prefer that over wrapping it in a new IOException or removing the try block: the caller sees the exact original cause, and the half-made socket is not leaked.

Rethrowing a variable typed as Exception from a method that only declares IOException should compile under Java's precise rethrow. This works because e is never reassigned and bind and connect only throw IOException or unchecked exceptions. Runtime exceptions, such as an out-of-range port argument error, now propagate as well rather than vanishing. The comments on the string-host overloads need updating to match. A test should connect to a port with no listener and assert that each overload throws instead of returning a socket.